The settings screen's click handler in CamSettingsActivity should compare the clicked view's id against the com.camshowlite.ind resource ids rather than this package's own R.id.layout_* ids. Each row keeps the action it has today: phone bind or change password, feedback, clear cache, version tapping, terms, privacy and about-us. The settings tests should assert only what the screen can be shown to do once this switch is made. Any row that then no longer reacts to a tap should be flagged for follow-up, not treated as correct.

Today onClick reads the clicked view's id and compares it against R.id.layout_phone_bind, layout_feedback, layout_clear_cache, layout_version, layout_ua, layout_pa and layout_aboutus. Each match starts its action: BindPhoneActivity or ChangePwdActivity depending on whether UserData has a phone, FeedBackActivity, clearCache on the presenter, versionOnClick, CamWebViewActivity for terms and for privacy, and the YBAboutUsDialog. I am changing only the right-hand side of each comparison, to com.camshowlite.ind.R.id.sv, sh, sb, td, ta, su and s6. The branch bodies stay as they are, including the getString(R.string...) and R.style.theme_5 lookups, which keep using the local R.

The short names sv, sh and the rest are unclear to me. They probably do not correspond to the views this activity inflates from its own layout. If so, no branch will match a real tap and every row will silently do nothing, the phone row included. I will not describe that as intended. It needs a follow-up look at how these ids get assigned.

The settings test must change with this. The navigation assertions for each row, the version-tapping decor-view test and the clear-cache test can no longer pass, because they click R.id.layout_* views that no longer match. What the test can still pin down is the phone row's label: tv_phone shows the phone_bind_title string when no phone is bound, plus the log-out path. Its imports and doc comment should shrink to match, and the comment should say plainly that the other rows currently reach nothing.